The meteorologic model class is still called MetModel2. The trailing "2" reads like a leftover version tag and tells a reader nothing about what the class is. It is referenced all over the codebase, in dew point methods, wind, pressure, radiation, listeners, GUI adapters, calibration and basin compute. Rename it to a clear, descriptive name and update every reference, with no change in behavior.

AbstractDewPointMethod takes a MetModel2 in its two package-private constructors and in its static factories create and copy. The model is passed to the MetGroup superclass. Subclasses such as InterpolatedDewPointMethod and InterpolatedHumidityMethod do the same, and so do wind, longwave, pressure, adapters, caches, watchers and task classes. The name is the only problem. The fields, constructors, and the switch on DewPointMethod inside create and copy stay as they are, so the behavior stays as it is.

I'll rename the class to MeteorologicModel, which matches the term the doc comments already use ("the meteorologic model"). I'm doing a full rename instead of adding a subclass or alias, because an alias would keep both names alive and leave the ambiguity in place. Every import and parameter type has to move at once, or the build breaks. That includes fully qualified uses like hms.model.met.MetModel2 in BasinModel and the local variables returned by acquireModel in the data task classes. The MetAdapter constructor's parameter type probably needs the same update. I should also search comments and any string-based lookups or serialization keys for the old name, since a reflective reference would not be caught by the compiler. The existing tests should pass unchanged. A clean compile with no remaining MetModel2 references is the main check.